The appointment status tests leave two behaviours unchecked. A waiting-list entry made from an appointment should carry a ticket number equal to its wait-list number (7 for appt-40). When one employee has two online appointments, the confirm-appointment list should show each one separately. The tests should protect both.

The waiting-list test for appt-40 checks that `serviceStatus` is "InService", `waitListNum` is 7 and the item names are Manicure and Pedicure. It never reads `ticketNum`. A missing or wrong ticket number would therefore pass, even though it is probably what staff see on the ticket. I will assert `ticketNum` is 7 with the same `Number`-to-long conversion used for `waitListNum`, so an integer or long stored value both compare cleanly.

In the confirm flow, the test types password "1111" and taps `onlineItem("apptsvc-55")` straight away. If the list collapsed one employee's two online appointments into a single row, that tap could still succeed and hide the fault. Before tapping, I will wait up to 10000 ms until `onlineItem("apptsvc-57")` is found, with a comment saying the two are listed apart. I use a wait rather than an immediate lookup because the list probably fills in asynchronously. The existing tap on apptsvc-55 and the rest of the booking flow stay unchanged.